The item-click listeners for the browsed-history list, and others like it, implement an interface called `g_2` with a method `a(f_2<?, ?>, View, int)`. These names say nothing. They should use the adapter library's readable item-click listener and adapter types, so the click handlers are easy to read and maintain.

Right now this listener implements `g_2` and overrides `a`, taking an `f_2<?, ?>` adapter, a view and a position. On a tap it looks up the item at that position in `BrowsedHistoryActivity.getItems(activity)` and opens the user page with the tapped view. The behaviour is fine. The problem is only the unclear names, which hide that this is the quick-adapter item-click callback. I will switch the imports to `OnItemClickListener` and `BaseQuickAdapter` and rename the method to `onItemClick` with the same parameters. The body stays as it is, including the assumption that `position` indexes the same list the adapter shows.

This only compiles if every other implementer moves to the new names at the same time. That includes the album, VIP, super-like, auth-list, image-pick and like-item listeners. The code that registers these listeners on adapters probably needs a look as well. A test should check that tapping a row still opens the user for that position.